The error handlers in ExamProvider carry redundant code. After checking `error is HttpNetworkException`, each one copies `error` into a new `var` with an explicit cast before reading `codeString` and `code`. This adds noise and draws compiler warnings about needless casts. The handlers should read as idiomatic Kotlin while behaving exactly as they do now. That means the same callback arguments, the same single-error guarantee, and the same null/empty codeString rules per method.

In three subscribe error lambdas in ExamProvider, I check `error is HttpNetworkException`, then assign `error as HttpNetworkException` to a `var httpNetworkException` and use only that variable. Kotlin already smart-casts `error` inside the `is` branch, so the local and the cast add nothing. The local is also declared `var` though it is never reassigned. I'll drop the local and read `error.codeString` and `error.code` directly. An alternative would be `(error as? HttpNetworkException)?.let { ... }`. I'm not taking it because the `is` branch already exists, and that rewrite would also change how the `return@subscribe` early exits are structured. The narrowest change keeps everything else in place. Smart-casting should work here because `error` is a lambda parameter and therefore stable. The nullable check on `codeString` should keep its smart cast too, assuming it is a stable `val` on the exception. That is worth confirming in the class.

Behaviour has to stay identical. In the two category-style fetches, a non-empty codeString produces exactly one onError call and returns early. A null or empty codeString falls through to the generic message with code -1. The third handler passes codeString through even when it is null or empty, and otherwise uses the generic string resource. A test should pin down all three cases for each handler: a non-empty codeString, an empty or null codeString, and a non-HTTP throwable. For each, it should assert one callback with the expected message and code. The matching tidy-ups in ExamPaperViewModel and ExamPaperActivity are just inlining and renaming of the same kind.